The database patch download uses a hardcoded address, so it cannot be pointed at another server, for example a local test server. Its URL should follow the same single server setting as the app's other download hosts, letting one switch redirect every download.

At the moment DBPatchApiImpl builds its DownloadTask from a literal base URL with the patch name appended. It then calls an unclearly named `b` on the result of a free `buildAutoDecryptAndUnzip(builder)` call. Other repositories are being moved onto shared CommonUrl values and onto the readable okdownload names: setFilename, setPassIfAlreadyCompleted, build and enqueue. The test that points the `grapes.server` property at a local server lists CommonUrl.DB_PATCH_URL among the hosts it checks, so the patch URL has to come from CommonUrl too.

I will prefix the patch name with CommonUrl.DB_PATCH_URL. The test expects that value to start with the server URL followed by a slash, so I will concatenate the name directly and not add a separator. I will also switch to `builder.buildAutoDecryptAndUnzip()` followed by `enqueue`. That form probably depends on an extension on DownloadTask.Builder, and I still need to confirm that one exists. The listener's callbacks stay as they are.